When the reading-history list is empty and a new record comes in, the empty-state view stays on screen and the new entry does not appear. Deleting a history item can also signal a removal when nothing was removed. The list should always match the stored history.

In the two places where a record arrives, the code moves the record to the front of mListData and calls notifyDataSetChanged. It never touches the visibility of emptyViewLayout or recyclerView. So if the fragment first loaded with no history and showed the empty layout, a later record fills the adapter while the list stays hidden. The fix is, right after the record is put at position 0, to check whether emptyViewLayout is VISIBLE and if so set it to GONE and show recyclerView. I put the check in both branches rather than building a shared helper, because each is a small block of its own. Checking visibility first avoids needless toggling when the list is already shown.

In the delete path, notifyItemRemoved(position) is called after the inner block, so it probably runs even when that block removed nothing. That can throw the adapter out of step with mListData. I move the call inside the block so it fires only with the removal. Tests should check that the list appears after the first record, and that deleting does not notify when the block does not run.